Every bot and game test class repeats the same teardown: it stops the game, clears bots, restores the arena map settings and kicks its test players. The copies have drifted. Some forget to reset the scale, and only one handles a respawned player. Teardown should be uniform and complete.

Right now BotPlayTest's cleanUp runs "bw game stop" and "bw clear", sets Arena.mapFile back to "small2.schem" and Arena.scale to 1.0, then removes and discards each joined player. The player-removal loop only touches the ServerPlayer object it holds. LobbyTest already learned that a respawn can put a different object online under the same name, and it looks that one up with TestServer.online too. MatchRulesTest and ShopTest never reset Arena.scale.

I'll move the game reset and the player removal into two helpers on TestServer, reset and leave. leave will also take off whatever respawned under the player's name. BotPlayTest then calls those and keeps only its own block cleanup. The Arena import is no longer needed here. Class-specific steps, such as "bw combat 1.8" or the tick speed, stay in their own tests. A test should confirm that a respawned player doesn't linger into the next test.